Code that fetches panels from the owner form by name has to downcast every result to PannelloTorsaNo before using it. Similarly, PannelloDatiExArt615 has to cast its inner panel to PanelExArt615 and each list item to Cartella. These casts appear all over the XML barcode generator and the HTML generator. They clutter the code and hide type mistakes until run time. Callers should get correctly typed values straight from the panel lookup and from the cartella list, with no cast. The generated XML and HTML must stay exactly the same.

Today every call to this.owner.getPannello(...) in GeneratoreXmlCodiceBarre that is not cast to a narrower subclass is wrapped in a cast to PannelloTorsaNo. That applies in getProcuratori-style blocks for SIEC, APC and the default system, in getDomicilioAvvocato, getCodiceAvvocato, the attore and convenuto methods, and the document builders that chain toXmlCodiceBarre across EstremiAttoIntroduttivo, AttribuzioneRuoloMateriaOggetto, DateEstremiVersamento, DatiConcorsuali, DatiGradoProcedimento, DatiSpecificiCausa and the riassunzione panel. GeneratoreHtml repeats the same cast for DatiAltriAttori, DatiAltriCustodi, SelezioneSistema and others. PannelloDatiExArt615 casts p to PanelExArt615 and each list entry to Cartella three times over.

The casts exist because of the declared types, not because of anything the callers decide at run time. Once getPannello is declared to return PannelloTorsaNo, the casts are dead weight. The same holds once p in PannelloDatiExArt615 is typed as PanelExArt615 and getListaCartelle returns a list parameterised on Cartella. Those declarations live in other files that I still need to adjust and check. This file only drops the casts that the new types make redundant.

I am fixing the declared types rather than adding a typed helper in the generators, such as a private method that casts once. A helper would still leave the unchecked cast in place and would only move the noise. Tightening the return type makes the compiler verify every call site. It also lets chained calls like this.owner.getPannello("DateEstremiVersamento").toXmlCodiceBarre(el, doc) read naturally.

The casts to narrower subclasses have to stay. That covers PannelloDatiAttoreRicorrenteAppellante, PannelloDatiAvvocato and the cast of the convenuto panel, because those calls rely on subclass-specific overloads and methods. Casts on fields also stay, such as PannelloTable, MyComboBox and JRadioButton from getCampo. GeneratoreHtml already calls getCampo on an uncast getPannello result for EstremiAttoIntroduttivo, so that method was reachable before and nothing changes there.

Behaviour has to be identical. The null checks in GeneratoreHtml's getAltri* methods still return the panel's HTML only when the panel exists, and returning a typed null is fine. If some registered panel were not a PannelloTorsaNo, the old code would have thrown ClassCastException at the call site. Now the failure has to surface where the owner stores or returns panels, so I should look at how the panel map is populated and confirm every entry fits the new type. In PannelloDatiExArt615 an empty cartella list still yields an empty string from toHTML and an empty exart615 or DatiAggiuntivi615 element, and the loop order is unchanged. Besides the owner's getPannello and PanelExArt615.getListaCartelle, other callers of those methods in the project probably carry the same casts. They will still compile, possibly with redundant-cast warnings, so I should clean them up too.

For tests, the main check is that the project compiles without the casts. Beyond that, a regression test should build the barcode XML for SIEC, APC and a default system such as GDP, and compare it byte for byte against output from before the change. It should do the same for the HTML summary, including a form without DatiAltriAttori so the null branch is exercised. A case for PannelloDatiExArt615 should cover zero and several cartelle and check the NumeroCartella values in order.